Code that reaches the game's texture manager through the Minecraft instance uses an unreadable field name, l1IiIIili1liiiil. This makes the texture-loading paths hard to follow and easy to break. The field should be referred to by a descriptive, readable name wherever it is used.

In ImageOverlayRenderer, init deletes the stored texture id when an image is loaded. onGameStart allocates a texture from the image once, while textureId is still negative. When there is no image it binds a fallback texture loaded by name from textureNames[3]. Each of these calls goes through minecraft.l1IiIIili1liiiil, a field name that says nothing about what it holds. The local TextureManager variable assigned from that field shows its type. I rename the reference to textureManager. I am not wrapping it in an accessor, because these call sites already read the field directly and the other classes use it the same way.

This is a rename only. Behaviour must stay the same: deleteTexture, createTexture and loadTextureId keep their arguments, and the static TextureManager.bindTexture call is left alone. The field declaration in Minecraft and every other user have to change together, including ZipResourcePack2, FileImageTexture and HeldItemRenderer2, or the build breaks. A test only needs to confirm that everything compiles and that a pack icon still binds, both with and without an image.